The casino's per-game statistics are stored in Economy fields whose names have nothing to do with what they hold. Blackjack hands played sit in `lives`, the highest wager in `shield`, hands won in `score`, the biggest win in `bestStreak`. Slots, poker and roulette counters are named the same way (`goldCount`, `missCount`, `armorLevel` and others). Anyone reading or testing the game code has to work out what each field means before touching it, and mistakes come easily. The counters should carry names that say which game and which statistic each one tracks. Game behaviour must not change.

In the blackjack screen, each update adds one to `Economy.lastTime` once `idle` passes 1000 and keeps the remainder. Settling a bet adds one to `lives` and raises `shield` to the bet if the bet is larger. Splitting (selectedItem 4) adds one to `streak`. At the end of a hand, `score` or `comboCount` goes up for a win or a loss, and `bestStreak` keeps the largest `bonusCents`. None of these names tells a reader that they are blackjack time played, hands played, highest wager, hands split, hands won, hands lost and biggest win. The fields read like leftovers from some other game's vocabulary. The cause is plain naming, not logic.

I'm renaming the Economy fields themselves, with a per-game prefix such as `blackjackHandsPlayed` or `pokerBiggestWin`. I considered adding accessors or comments over the old names, but that leaves the misleading identifiers in place and the comments drifting out of date. Every reference has to follow. That covers this screen, SlotReels, PokerGame, PokerTable, RouletteScreen and the tests that assert on `score`, `comboCount`, `goldCount` and `silverCount`. Comments that name the fields need updating too, such as the one about idle time and the one that says the blackjack payout "only feeds the best-streak record". That comment should now say biggest-win.

Save and load code probably writes these fields in a fixed order. If I keep that order, existing saves stay compatible, but I still need to check that code. I also need to make sure no remaining code reads the old names, since the compiler will catch missing fields but not a field that gets swapped. The existing tests should pass unchanged except for the renamed fields. Those include hands won equal to 2 after a split and hands lost equal to 1 after insurance, the slots spin and win counts, and the persisted `slotsGamesPlayed` surviving a restart.